The notifications list stops loading early. When a fetched page holds only notification kinds the app doesn't display, everything is filtered out and paging ends, so older, displayable notifications are never reached. Paging should stop only when the server actually returns nothing.

Today BaseDataSource.load treats an empty result as the end and sets nextKey to null. NotificationDataSource.getResult filters the fetched list down to the kinds the UI can show: contribution, comment, feature, heart, mention, message and remix. A page made up entirely of other kinds therefore comes back empty, and paging halts even though later pages may hold items the UI can show. The end-of-data decision is made on the filtered list when it should be made on the raw one.

I'll give the base class an overridable isLastPage check that defaults to the current empty-result rule, so other data sources keep their behaviour. NotificationDataSource records whether the unfiltered fetch was empty and overrides isLastPage to return that. Moving filtering into the base class would be heavier. An empty filtered page is now emitted as a normal page with a next key. Tests should check three things: a fully filtered page still yields a next key, a truly empty fetch ends paging, and other sources still stop on empty.